Clicks and taps still land on components that are hidden. For example, a hidden score line at the bottom of the board swallows a press where it would stand, so the selection is never cleared. A hidden component should take no mouse events, and the click should fall through to whatever lies beneath it.

In Component.dispatchMouseEvent I walk the children backwards, so the one drawn last is tested first. The first child whose bounds contain the point gets the event in child-local coordinates, and the search ends there. The hit test looks only at getX, getY, getWidth and getHeight. A child that has been made invisible still has its bounds, so it catches the click. The parent's own switch on eventType never runs. That is how the hidden score line eats a press that should clear the selected cards.

The simplest fix is to add child.getVisible() to the hit condition, so invisible children are skipped. The loop then goes on to the next child or falls through to the parent's handling. I could zero the bounds of hidden components instead, but that would tie layout to visibility. Checking at dispatch time keeps it local. I also need to update the comments to say that only visible children count. A test should hide the score line, select a column, press at the bottom centre of the board, and assert that getSelectedCards() comes back null.